Null-safe equality is a general helper used in many places: equals methods for value classes, a Triple, the toggle logic in StateUpdater3. Yet it lives in OnboardingUtils. Code unrelated to onboarding should not depend on that class for something this basic. Callers should use a general-purpose home for it, with the same behaviour.

Today StateUpdater3 compares the current state value with the selected value via OnboardingUtils.nullSafeEquals. When they differ, the state takes the selected value. When they match, it is cleared to null. Both the kind 6 branch and the branch that reuses its rule do this. The dependency has nothing to do with the comparison itself. It exists only because the helper happens to sit in an onboarding class. I want every caller pointing at a neutral utility, Objects2, so StateUpdater3 and the many equals implementations stop reaching into onboarding code.

The swap must keep semantics identical. Two nulls are equal, null versus non-null is not, and otherwise equals decides. If that drifts, the toggle-to-null rule breaks. I probably also need to check whether Objects2 already exists or has to be created, and whether anything still uses the old method before removing it. A test should pin down the toggle: current "a" with selected "a" gives null, current "b" gives "a", and the null cases behave the same.